The GraphQL client already builds errors as `ApiError.ErrorList` and `ApiError.ResponseError.ServiceError`, but the error hierarchy only defines `Errors` and `Service`, so the code does not compile. All `ApiError` types should use the names callers expect, consistently, without changing the messages users see.

Today the sealed `ApiError` hierarchy uses short names: `ResponseError.Service`, `ResponseError.Server`, `Errors` (holding `exceptions`), `Unknown`, `Offline` and `Timeout`. The GraphQL client wraps response errors in `ApiError.ErrorList(...)` and creates `ApiError.ResponseError.ServiceError(...)`, and neither type exists. I could point the client back at the old names. Instead I'll rename the whole hierarchy to the `...Error` suffix so it reads the same everywhere: `ServiceError`, `ServerError`, `ErrorList`, `UnknownError`, `OfflineError` and `TimeoutError`. I'll also rename the list field from `exceptions` to `errors`, since it only ever holds response errors.

Because these are data classes, renaming the field also renames the generated accessor and named arguments. `ErrorMessages` therefore has to read `exception.errors` and match on the new type names, and `ServiceErrorMessages` has to take a `ServiceError`. Any other use of `Unknown`, `Offline` or `Timeout`, probably in the client's catch path, still needs a look. Tests should pin down the user-facing behaviour: only the first entry is read, an empty list yields "(empty)" followed by the generic text, a `ServerError` includes its status code, and timeout and offline errors map to their settings strings.